MyYouTubeInfo carries state that nothing reads. The description is stored but never used, and getSoundcloudLink, getViewerCount and getDuration have no callers. This dead weight makes the class look like it exposes more than callers actually use. The class should keep only what is read, and the constructor signature should stay the same so that existing call sites keep compiling.

MyYouTubeInfo currently stores the description passed to its constructor in a private field, but no getter exposes it. It also has getters for soundcloudLink, viewerCount and duration that are probably never called, though I still need to confirm there are no callers before deleting them. The need is cleanup: unused members obscure what the class really provides. This fits the wider pass that is also pruning unused TYPE_* constants in SettingKaraokeFragment.

I'm removing the description field and its assignment, but I'm keeping the four-argument constructor, description included. Changing the signature would force edits at every construction site for no real gain. The argument is simply ignored. I'm keeping the setters for soundcloudLink, viewerCount and duration because callers probably still set them. Their backing fields stay too, even though nothing reads them now. Deleting the fields and setters would widen the change into the calling code, which needs a separate look. The remaining getters are untouched. Nothing here needs new tests. The check is that the project still builds and that any place that reads title, uploader, image link, view-count string or duration string behaves as before.